The text-field component's state test only proves that one field's saved state can be handed to a fresh instance, and it does that by reflectively calling the protected save and restore methods. It says nothing about the real case: a screen with two or more of these fields being recreated, for example on rotation. We want a test showing that each field gets back its own text after the activity is recreated, with no mixing between fields.

Today `savedStateKeepsTheText` builds one `LgnEditText` with the text "Sekolah" and reaches into `onSaveInstanceState` through reflection, casting the result to a `Bundle`. It then calls `onRestoreInstanceState` on a second instance with that `Parcelable` and checks the text. That skips the framework's own save and restore path entirely. It never involves view ids, the container's state dispatch, or several fields living side by side. A compound field whose inner views carry fixed ids, or whose state is keyed in a way that is not tied to the outer view, could still pass this test while two fields on one screen overwrite each other. I'd rather pin the behaviour users actually depend on than the shape of the private methods.

So I'll replace it with a test that uses a small activity defined in the test file. That activity puts two `LgnEditText` instances with ids 1 and 2 into a `LinearLayout`. The test drives it with `Robolectric.buildActivity(...).setup()`, sets "Sekolah" and "Rumah", calls `recreate()`, and asserts that each id gets back its own string. Using distinct values is what catches cross-talk, because one shared value would hide it. The `Parcelable` import goes and `LinearLayout` comes in. No production code changes here. If the test fails, that points at how the field saves its state, and that still needs a look separately.